In LTVMNewGame.realNetData, some local names say nothing about what they hold. `require66` is the "火爆新游" (hot new games) request, and `data` is the list of at most three reservation games. Rename both so the method is easier to follow. Behaviour must stay exactly the same.

In realNetData there are two unclear local names. The hot-games section builds a Main2NetCusTypeImpl with type 66 and calls it `require66`. That name repeats the magic number and says nothing of purpose; only the Chinese comment above it explains what the request is for. Later, a callback copies up to the first three entries of response.getLists() into a list called `data`. The loop runs i from 0 to 2 and checks i < size, so fewer than three games yields a shorter list, and zero games yields an empty one. That list is then passed to setReservationGames.

I'm doing a pure rename: `hotGamesRequest` and `firstGames`. I'm not pulling the 66, the page number 10, or the limit of three into constants, because that would go beyond a naming cleanup. Both variables are locals, so nothing outside the method is affected. No behaviour changes, so existing tests of the reservation-games handling, including the empty and short list cases, should pass unchanged.